The example program's PropertyPanel shows two entries, "General" and "Advanced", but they have no icons and their pages are empty panels with no real size. As a demo it gives little sense of what the widget looks like. It should show each entry with a visible icon and a page of reasonable size, so the example actually demonstrates the widget.

Right now WidgetExample adds "General" and "Advanced" to the PropertyPanel with a null icon and a bare new JPanel for each. A bare JPanel has almost no preferred size, so after pack() the panel area is tiny. With null icons the chooser rows probably have nothing to give them height until they are painted. I want real icons without adding image resources to the project, so I'll take standard look-and-feel icons from UIManager: "OptionPane.informationIcon" for General and "OptionPane.warningIcon" for Advanced. Each page panel gets a preferred size of 120 by 110 so the layout reserves space for it. That means importing Dimension and UIManager.

The test should check more than a component count. It paints the example into an image and checks that the jog wheel drew something other than background at its centre. Then it finds the second row in the chooser's m_table and dispatches a press and a release at the deepest component under that row. It should assert that the second page's component in the property container becomes visible. That confirms the rows get laid out where a click can hit them.